The delete-account destination in the navigation screen no longer hands its callbacks to DeleteAccountRoute in the form the route now expects. The route should get its navigation and snackbar callbacks in that form, so the screen builds and deleting an account navigates and reports messages as before.

Today case 0 of NavigationScreenLambda null-checks the captured callbacks. It then passes onNavigateToMultiFactorAuthCheck, onNavigateToDeleteAccountEmail, onNavigateUp and showSnackBarMessage to DeleteAccountScreenKt.DeleteAccountRoute exactly as captured. The route's parameters have probably moved to the callback types used elsewhere in the UI layer: td.a_2 for the three no-argument navigation actions and td.c_2 for the one-argument snackbar callback. The raw captured objects no longer fit those parameters.

I could change the field types of NavigationScreenLambda itself. That class is a shared Function2 that switches over several cases, though, and whoever builds it would have to change too. Adapting at the call site with td.a_2.of and td.c_2.of keeps this fix local. I still need to confirm that those of adapters exist and forward calls unchanged. The null checks stay before the wrapping. The viewModel, the modifier cast, the composer and deleteAccountFlags pass through as they do now. A test should pin down that each wrapped callback, when invoked, reaches its original callback. It should also check that the snackbar message text arrives unchanged.